The sign-up tests give CreateAccountActivity coarse-location permission before the screen opens. A real user does not start with that. They first see the permission prompt and then allow it. The tests should follow that flow, so that the activity's request-and-grant path is exercised and the prefilled-location behaviour is checked the way users actually reach it.

Right now backendAndLocation, in its setup, grants ACCESS_COARSE_LOCATION on the application up front. It also enables the network provider and simulates a location. Because the permission is already there, the activity probably never takes the branch where it asks for permission and reacts to the answer. That callback path goes untested, and the grant is not a realistic starting state. I want to stop pre-granting the permission. Instead, open() will act as the user who allows it on the first start. After setup(), I look at the activity shadow's lastRequestedPermission. If there is one, I grant those permissions on the application and call onRequestPermissionsResult with the same requestCode and permissions, plus an array holding a single PERMISSION_GRANTED. Then I idle the main looper so any posted location work finishes before a test looks at the fields.

The result array has one entry, which fits only while the activity asks for a single permission. If it ever requests more, that array has to grow. When no request was made, for example because an earlier grant carried over, the let block is skipped, which is fine. The Manifest import is no longer needed, while PackageManager and Looper are now needed. The existing tests should still pass, which confirms that the prefill works through the grant callback.